On the color detail screen, tapping the light source row does nothing. This covers both the label and its down-arrow icon. The same is true of the light angle row. Users cannot change either setting from this screen. Both rows should behave like the other selectable rows that open the wheel picker. A tap should show or hide the picker panel. The panel should fill with the relevant options and come up with the currently chosen value already selected. Right now these two settings look selectable but cannot be edited.

In ColorDetailFragment, imgv_down3 and tv_lightsource each get a click listener with an empty onClick body. The same holds for imgv_down4 and tv_lightangle. The views are wired, but a tap has no effect. The fragment already owns what a wheel-based selection needs: guideLine_ positions the picker panel, constraintLayout_ is the panel itself, and wheelPicker is filled through WheelSelector.setData. WheelSelector also has wheel_type values _lightsource and _lightangle. The fields _mSelectedLightSource and _mSelectedLightAngle hold the current choices.

My plan is to fill each of the four handlers in the same order. First set the guideline percent to 0.15f. Next flip constraintLayout_ between VISIBLE and INVISIBLE based on isShown(). Then load the matching wheel type and call WheelSelector.selectItem with the stored selection. I am probably copying the pattern the neighbouring rows use, such as the color space row under imgv_down6. I still need to confirm that their offset and toggle match, so the panel sits in the same place for every row. The icon and the label in each pair run identical code on purpose, so either tap target works. I could pull the body into a shared helper. I am keeping it inline to match how the rest of this method is written.

Because the toggle depends only on isShown(), tapping light angle while the light source wheel is open closes the panel instead of switching it. I should check that this matches the other rows. The handling of the picked value when the wheel commits a choice is outside these listeners, and I still need to look at it. A test should tap each of the four views and check three things: the panel toggles, the wheel holds the light source or light angle data, and the preselected item equals the stored selection.